The static inflate and bind helpers on our data-binding page classes, such as ChatRobotPage and the chat item bindings, read an odd mapper field on DataBindingUtil into an unused local. They then pass a null binding component to the delegating overloads. As a result, any default binding component an app configures is ignored by these shortcuts. They should honour the configured default component, as the standard helpers do.

Right now each no-component helper, meaning inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never used. It then calls the component-taking overload with null. The local exists only because the comment says reading the mapper makes sure DataBindingUtil is initialised. The field name is unclear, and it ties us to DataBindingUtil's internal field for no real benefit. Passing null means a default component set through DataBindingUtil is skipped for every binding created through these shortcuts. I'll pass DataBindingUtil.getDefaultComponent() instead. Calling a static method on DataBindingUtil still loads and initialises the class, so the side effect the comment relied on survives without the dummy read. That also lets me drop the DataBinderMapperImpl import.

The same pattern repeats in ChatFramePage, ChatItemLine, ChatItemRobot, ChatItemQuestion, ChatItemAddress and ChatItemAddressItem. Other binding classes probably follow it too, so all of them need the same edit to stay consistent. If no default component is set, getDefaultComponent() presumably returns null, so behaviour there should match today's. The leftover "reading the mapper" comments in ChatRobotPage are now stale and still need a look. A test should set a default component and check that bindings made via the no-component inflate and bind helpers receive it. A second test should check that they still inflate normally when none is set.